DurationMapper still formats durations through the old root translation accessors, which no longer fit how translations are organised across the project. Its duration strings should come from the common translation group, and hours, minutes and seconds should use their abbreviated forms. The output logic must stay the same.

DurationMapper picks a branch by magnitude. For days it computes correctDays, rounding up when needed, and shows that count. With hours it shows hours plus minutes. With minutes it shows minutes plus seconds. Non-negative seconds are shown alone, and any negative duration falls through to "0" seconds. All of these strings currently come from Translations.root(). Other call sites are moving to grouped accessors, such as the BlikTranslations transferRequest property and AccountTranslations.errors getters, so this mapper is out of step. I'm switching it to Translations.common, using getDays for the day branch and the getAbbrev variants for the rest.

I'm keeping the branch order, the day rounding and the negative fallback exactly as they are. Only the text source changes. I still need to check that the common group's getters return nodes that support .text(), and that their string arguments match what root() took. A test should pin each branch: a day count that rounds up, hours with minutes, minutes with seconds, plain seconds, and a negative input giving zero seconds through the abbreviated seconds string.